LayoutNetworkErrorBinding, like the sibling binding classes, is tied to the unclear helpers m25 and n25 in the `unnamed` package. Nobody can tell from reading it what contract it fulfils or how btnRetry is looked up. It should use the standard AndroidX view-binding interface and child-view lookup, with its current behaviour kept.

Today LayoutNetworkErrorBinding implements m25 and finds btn_retry by calling n25.a(rootView, id). From the way every binding uses them, m25 is probably the ViewBinding contract, and n25.a probably behaves like ViewBindings.findChildViewById. Their names tell a reader nothing. I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I'll keep the labeled missingId block, the cast to AppCompatTextView and the break on a null result exactly as they are. A missing btnRetry should still fail the same way it does now.

The same swap is happening across the other binding classes, some importing R and some R$id. I still need to check whether anything else references m25 or n25 before those can go. It's also worth confirming the androidx.viewbinding dependency is on the classpath. A test should inflate layout_network_error and check that btnRetry binds. It should also check that a layout without btn_retry still produces the missing-view error for that ID.